The "order_prodect_id" intent extra is spelled out as a raw string wherever it is put or read. Examples are EditoeChoise → OrderForm and the PayUMoney screen. A typo on either side would quietly break the product/order handoff. The key should come from one shared definition, not repeated literals.

PayUMoney's onCreate checks the extras bundle for the literal "order_prodect_id". If it is present, it reads the value into orderId and calls init(). If it is missing, init() never runs. OrderForm does the same check for productId, and EditoeChoise puts the extra under that same literal. Because the sender and readers each spell the key independently, any mismatch fails silently. Other literals in the app are being moved into the shared Constants class in the same sweep: the Google/simple login markers, storage names, and the coupon JSON field. So the natural fix is an ORDER_PRODECT_ID entry there, keeping the existing misspelled value exactly so any extras already produced still match.

In this file I import com.bratanor.Extra.Constants and use the constant in both containsKey and getString. The null-bundle and missing-key behaviour stays as it is. I still need to find whoever starts PayUMoney and switch that putExtra too. A test should confirm that an intent carrying the extra under the constant triggers init() with the right orderId.